Add a check that every bundled drawable resource in the about module actually loads and parses as a vector image. Today a malformed or non-vector drawable would only fail at runtime on the about screen. The test suite should catch such breakage early.

The resource collectors test class already asserts things about the generated `Res` accessors, such as `Res.allFontResources` being empty. It never opens a drawable's contents, though. A broken XML or an accidental raster file would pass the suite and only show up when the about UI draws the icon. I want a test that goes over `Res.allDrawableResources.values` and, for each one, reads the bytes with `getDrawableResourceBytes` under `getSystemResourceEnvironment()` and decodes them with `decodeToImageVector`.

The resource APIs are suspending, so I wrap the test body in `runBlocking` rather than adding a coroutine test dependency. Decoding needs a `Density`, and `Density(1f)` is enough because I only check that `defaultWidth` is positive. That catches a vector that parses but is degenerate. If the drawable map is empty, the loop passes trivially, which is fine. Nothing outside the test file has to change.